The player controller's layout code pins itself to the bottom of its parent with a bare magic number, -1, for the ALIGN_PARENT_BOTTOM rule. It needs a comment to explain what -1 means, which makes the code hard to read and easy to get wrong. The bottom-pinning logic should state its intent directly, with no change in behavior.

In setAnchorView, the controller builds RelativeLayout.LayoutParams with MATCH_PARENT width and a fixed height of 450. It then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1), with a comment noting that -1 is RelativeLayout.TRUE. The show path a few hundred lines later does the same with WRAP_CONTENT height before adding itself to anchorView. Both places depend on the reader knowing that -1 is the framework's TRUE value. I want to use the named RelativeLayout.TRUE constant in both calls. Its value is -1, so the rule stays the same. I also want to trim the comment in setAnchorView so it only describes the 450 px height and the bottom pinning, because the constant now explains itself.

I considered the single-argument addRule(verb) overload, which sets TRUE implicitly. Keeping the two-argument form with the named constant stays closer to the existing calls and keeps the value visible. Other files are not changing but may use the same literal. I still need to check whether any other addRule calls in the project pass a bare -1. Behavior is unchanged, so a test only needs to confirm that the params still carry ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE after setAnchorView and after show.